The multi-select dialog no longer builds against the current department adapter, filter event, department model and multi-select navigator. Their members and signatures have changed: some accessors are now properties, some properties are now getter calls, list parameters differ in mutability, and the user-in-department callback takes a read-only list. The dialog should compile again and behave as before. That means the same department and user lists, the same search and empty-state handling, the same assigned-by handling and the same selection result passed to the listener. Without a fix, the dialog module cannot be built.

Right now the dialog talks to the parent adapter in a style that no longer matches it. It calls setAssignByUserId(...), and it reads parentListSize and multiItemSelected as if they were properties. It also passes whatever List it has into setDepartment. On the model side it sets department.hidden, and on the filter event it calls isSuccess() as a method. The adapter has probably been reshaped: assignByUserId is now a settable property, getParentListSize() and getMultiItemSelected() are functions, and setDepartment expects a MutableList. DepartmentBv exposes isHidden, and EventFilter exposes isSuccess as a property. The navigator now declares getUserInDepartmentSuccess with a List parameter, so the override's MutableList signature no longer matches. Each of these is a compile error, and I fix each at its call site.

For the mutability mismatch I could widen setDepartment to accept List, but the adapter probably needs a mutable backing list, and other callers already depend on that signature. So I adapt the dialog instead. Where I only have a read-only List, I pass toMutableList(): the parsed asset list, both branches of the debounced search, departmentBvList in getDepartmentsSuccess, and the list in getUserInDepartmentSuccess. The call after departmentList.add(...) already has a mutable list, so it stays as it is.

Copying has one useful side effect that I want to keep deliberately. In the search subscription, departmentList is captured and reused. An empty query restores it, and a non-empty one is filtered from it via AppUtils.filter. If the adapter mutated the list it was handed, the source for later searches could drift. Passing a fresh copy each time keeps departmentList intact. It also stays true that an empty query restores the full list without re-applying multiItemList. For the user list, the loop that sets isHidden on each element still works on a read-only List, because it mutates the elements, not the list.

The behaviour around these calls must not shift. The assignedByUserId conversion stays inside its try/catch, so an empty or non-numeric value still leaves the adapter's default. The filter-event handler still shows noItem when the search fails, hides the bottom bar, and brings the bar back only in multi-select mode. The size checks keep their exact comparisons. The bottom bar uses != 0, while search enablement and visibility use > 0. In select(), the listener still gets the current selection through onMultiSelectedItem before onSelect, and only then does the dialog dismiss. The comment about filterUser adding a new subscription per successful load describes an existing quirk, and I leave that alone here.

Sibling dialogs are being aligned in the same pass: the executor-user dialog, the continue-approval dialog, the related-users consumer and the evaluation navigator. I still need to check that every implementer of the multi-select navigator now overrides getUserInDepartmentSuccess with List. I also need to check that nothing else reads parentListSize or multiItemSelected in the old property form.

A test should load departments and users through the success callbacks. It should assert that the recycler, noItem, search field and bottom bar visibility follow the list size. It should check that an empty search restores the full list and that a non-matching search shows the empty view. A non-numeric assignedByUserId must not throw. It should also check that select() delivers exactly getMultiItemSelected() to the listener, followed by onSelect.